The splash bidding code is hard to follow because its names do not match what the values are. The string every listener callback and report receives is called an app id, although it identifies a single ad request. The optional view passed down with the container is just called "view", although it is a custom logo. The bookkeeping for the bidding race uses vague names. Please give these values names that say what they are, here and in the related listener classes and the reward-video path, without changing any behaviour, so the next person reading or debugging the flow is not misled.

SplashLoader's run method checks whether startTime plus timeout has already passed. If it has, it logs and calls listener.onError with code -10001, as long as the activity is still alive. Otherwise it asks ConfigManager for bidding sources. When there are none, it makes one loadSplashInternal call that shows the ad and forwards callbacks. When there are some, it sets up one response slot per bidding provider plus a final slot for the regular chain. It starts the chain load and each provider load, and every load result goes to adSdk.pickBestSplash with the responses array, a parallel array of ids, and a one-element array holding the winning slot. Click, dismiss and show callbacks are passed on only when the winner equals that callback's own slot.

The problem is naming, not logic. The field called appId is passed straight into onError and into loadSplashInternal, and the listener classes pass it to EventReporter and to every onAdLoaded, onAdClick and onAdDismiss call. That makes it a per-request ad id, not an application id. The field called view travels next to the container into both load paths, and it is the caller's custom logo. Inside run, expects does not hold anything expected; it holds the id that came back for each slot. win holds an index. expectIndex is the slot reserved for the regular chain. I plan to rename these to adId, customLogo, ids, winIndex and chainIndex. That way a reader can see that winIndex[0]==chainIndex means "the chain won".

I am keeping this a pure rename. I will not restructure the bidding bookkeeping into a small object or change the constructor shape. SplashLoader and the two listener classes are built with long positional constructors, so any reordering could silently swap arguments of the same type. Renaming the fields and parameters in place, and leaving their positions alone, keeps every existing call site correct. The parallel-array design stays exactly as it is.

There is one subtle point. Once the field is called adId, every anonymous SplashLoadCallback method also takes a parameter named adId, and that parameter shadows the field inside the callback. I need to check each use. Inside the callbacks, the existing code already uses the parameter for forwarding, so its meaning does not change. The two loadSplashInternal calls and the timeout onError call sit outside the anonymous classes, so they still refer to the field. If anyone later needs the request id inside a callback, they will have to write SplashLoader.this.adId. No such shadowing appears in ChainAdListener and EcpmAdListener, whose runOnUiThread Runnables now reference the field adId. Those are anonymous Runnables with no adId parameter, so they still resolve to the field.

The rename has to follow the value through the related classes so the vocabulary stays consistent. ChainAdListener and EcpmAdListener get the same adId and, in ChainAdListener, customLogo fields, plus matching constructor parameters. In AdSdk, loadRewardVideoInternal names its unclear sid2 parameter adId in the same spirit, and that covers its onError calls and the loadRewardVideoCached call. Probably other callers and helper signatures in AdSdk, such as loadSplashInternal and loadSplashProvider, still use older names and should be looked at. Parameter names do not affect callers, though, so nothing else has to change to compile.

Because behaviour should not move, a test should pin down what already happens. On a stale start time, onError receives exactly the id the loader was built with, along with -10001. With bidding sources present, the id given to the constructor reaches the chain load. Click, show and dismiss reach the user listener only for the slot pickBestSplash marks as the winner. With no sources, onAdLoad receives the id reported by the load callback. The tests should pass unchanged on both sides of the rename.